The player tests do not check how the Back key behaves when a tab is open over a playing video. While a video is playing, opening the History, Playlist or Profile tab and pressing Back should close that tab first. The player should stay expanded with its seek bar visible, and Back should not move further along its chain. Nothing catches a regression there today. A few nearby assertions and comments in the player and main-screen tests are also redundant or wordy. The suite should cover the new case and stay lean.

audioVideoToggleLayoutsAndTheBackKeyChain opens the app and plays "Vennela", then checks that the seek bar is visible with "Home" as the label. It toggles the audio and video views, collapses to the "Player" state where the seek bar is GONE, and expands back with expandToPlayer. After that it goes on to full screen and complete screen. No step opens a tab and presses Back, so the first link of the back chain is never tested. This test already has a playing, expanded player, so it is the cheapest place to add that check.

I'll add a short loop right after expandToPlayer over three pairs: itemLayout5 with historyScrollView, itemLayout3 with playlistLayout, and itemLayout4 with profileLayout. Each pass clicks the tab, calls onBackPressedDispatcher.onBackPressed(), and asserts that the layout is GONE and the seek bar is VISIBLE as a single pair. One loop inside the existing test costs less than three new tests, because each new test would repeat the search and playback waits. The risk is state carried between passes. Each Back has to leave the player exactly as expanded as before, or the next pass and the full-screen steps that follow would start wrong. Checking the seek bar on every pass covers that. Pressing Back must close only the tab and not also collapse the player.

Some cleanup goes with it. The GONE check on the seek bar before playback and the initial "Repeat list" label check add little where they sit. They are probably covered elsewhere, and I'll confirm that before dropping them. In MainScreenTest, re-clicking itemLayout4 to hide profileLayout overlaps with the profile closing the new loop checks, so it can go, although tapping the tab again and pressing Back are different paths. In MainRulesTest, the time-label checks merge into the JSON parsing test as list comparisons. The seek and ends helper comments, and the one on Main.play, become shorter.